AdFallbackManager builds several diagnostic strings in onAction and getNextFallbackNetwork: reset messages, index messages, the starting-point message and the chosen-network message. None of them are ever logged or used. They clutter the fallback logic and do pointless string work on every ad cycle, so they should go.

In onAction, a local string describing the reset of currentFallbackIndex to 0 is built and then dropped. In getNextFallbackNetwork, two more strings are built before the increment, and a third is built when the LeadBolt network is chosen. None of these locals is passed to a logger or read anywhere in these methods. They look like leftovers from debugging. Each one concatenates strings whenever it is reached and hides the real control flow.

I could wire them into a logger. But there is no logging call in these methods to join, and the existing comments already explain the reset and increment behaviour. So I'll simply delete the four locals and keep those comments. The index arithmetic, the null check on adView, and the lazy creation of leadBoltAdNetwork stay untouched. The strings have no side effects, so behaviour doesn't change. A test only needs to confirm that fallback selection and the reset to index 0 still behave as before.